Tests that need pharmacies with some columns left NULL (own hours unset, or no coordinates at all) build raw INSERT statements with hand-written column lists. The usual pharmacy fixture helper can't be used because it fills the missing values with empty strings instead of NULL. These tests should read like the other fixtures, and unset columns should really be NULL.

Right now the `pharmacy` helper in `Fixtures` copies the given values into a 25-slot row and fills every missing slot with an empty string. Then it inserts that row positionally. So a pharmacy built through it never has NULL hours or NULL coordinates. Tests that care about NULL have to write their own INSERT with a column list: the distance-rebuild test here, and the ficha test with pharmacies 10 and 11. Those lists repeat the schema by hand, and they quote column names like '12h' and '24h'.

If I drop the empty-string fill, `Arrays.copyOf` leaves the trailing slots null. Those nulls bind as SQL NULL, which matches the column defaults the hand-written inserts relied on. Then these tests can just call `pharmacy` with fewer values. Pharmacy 9 in the distance test has lat, lon and distancia, and pharmacy 10 in the ficha test also sets the weekday opening and closing columns. This only works if the values are passed in the table's column order.

The risk is other callers that pass short rows and silently depend on empty strings rather than NULL. That still needs a look. The tests should keep showing that NULL hours survive the rebuild and that rows without coordinates are dropped.